The setup screen's non-swipeable pager builds on a home-grown paging base and old check helpers. Other setup code is moving to the AndroidX ViewPager API and shared check utilities. The setup pager should match that, so pages still change only from code and taps still reach page content.

Today WelcomeViewPager extends PagingView and calls Checks.checkNotNull and Checks.checkParameterNotNull(ev, "ev"). Both touch overrides return false. onInterceptTouchEvent never takes touches from children, so taps still reach page content. onTouchEvent skips the base handling, so swiping does nothing. Other setup code is being written against androidx.viewpager.widget.ViewPager. The page-change listener and the click listener cast the pager and call getCurrentItem, setCurrentItem and getAdapter().getCount(), and the setup adapter now exposes getCount and destroyItem. The pager therefore has to be a real ViewPager and not the custom base.

I will make the class extend ViewPager and switch to KotlinChecks. That helper takes the parameter name first, so the argument order flips to ("ev", ev). I keep the touch behaviour exactly as it is. The comment in onTouchEvent still names PagingView and probably needs updating. A test should confirm that swipes do not change the page, that setCurrentItem still moves it, and that taps reach child views.